The presentation model helpers have meaningless short names: n1, f1, e1, S1, A1, U0, V0 and W0. Code that builds state, commands and actions from observables is hard to read and review. Someone reading WebChatPm, or any other screen model, cannot tell whether a line creates a state, emits a value or subscribes for the model's lifetime. Every call site should use descriptive names (toState, toCommand, handledBy, untilDestroy, acceptValue, acceptUnit) so intent is obvious. Behaviour must stay exactly the same: same initial values, same emission order, same error handling.

In WebChatPm, loadingState, initState, errorState and uiDataState are built from observables with n1, which takes an optional initial value and a mapper. In loadingState the initial value is true, so loading counts as in progress before any event arrives. openChatCommand and storageScriptCommand come from f1 with a mapper. The media result command comes from a bare e1. Inside handleError, W0 pushes an ErrorType into errorState. In the URL override, V0 sends the URL to externalUrlCommand. HeaderSectionPm, JamJobPm and FeedbackPm use the same helpers, plus S1 to attach a handler to an Action, A1 to subscribe in performCreate, and U0 for Unit commands. The names say nothing about what they do, and that is the whole problem.

The fix is a pure rename at the call sites, matched to what each helper is used for. n1 becomes toState. e1 and f1 both become toCommand, with or without a mapper. S1 becomes handledBy, A1 becomes untilDestroy, V0 and W0 become acceptValue, and U0 becomes acceptUnit. Wrapping the old names with new ones would leave two spellings in use, so I'm not doing that. Changing the behaviour of any helper while renaming would make review harder, so the semantics stay as they are.

The edge cases are about not losing arguments. Calls that pass an initial value, such as toState(true), must keep it. Calls that pass only a mapper must stay that way, so a state with no default doesn't gain one. Both command forms, with and without a mapper, must map to the right overload. acceptValue has to work for states (errorState) and commands (externalUrlCommand), both as an extension on the receiver and in the two-argument form seen in the other screen models. The lambdas, retry, distinctUntilChanged and the order of calls stay as they are. One example is HeaderSectionPm sending reloadCommand before authRequiredCommand.

The helper definitions need a look to confirm they exist under the new names. Other presentation models that still use the short names also need updating, or the build breaks. Tests should pin down a few things. loadingState starts as true. A ConnectionException sets errorState to CONNECTION, and errors that match none of the earlier branches set it to API. A non-chat URL returns true and goes to externalUrlCommand, while a chat URL returns false. A refresh or retry still opens the chat URL once initState has a value.